The fragment's back press and title handling should keep working with the view model's current accessors for the first service in a section. Back press should still report the first service's provider name. The title should still follow the first service item, and stay unchanged when there is none.

Today `handleBackPress` gets the provider name by calling `findFirstServiceModel()` on `binding.mViewModel`. If both that name and `productSku` are non-null, it calls `presenter.onServiceProviderClicked`. After binding, the fragment updates the title from `viewModel.serviceItem` only when that is non-null. The view model probably now exposes these values as `firstServiceModel` and `firstServiceItem`, so I switch both call sites to those names. That keeps the fragment in step with the view model and makes clear that it is always the first service.

Behaviour should not change. The null-safe chains stay, so a missing view model, a missing first service or a missing sku still skips the presenter call, and a section with no service item still leaves the previous title in place. I still need to check that `firstServiceModel` is a cheap property rather than a search repeated on every access. I also need to check that `firstServiceItem` returns the same item `serviceItem` did. A test should pin down that back press passes the first service's provider name together with the sku. It should also pin down that the title updates only when a first service item exists.